The Tile constructor's last parameter is called `dis`, which says nothing about its meaning. It sets the tile's `display` field, which controls whether the tile is shown once it reaches its end point. The parameter should have a clear name so readers don't have to trace the assignment.

In the Tile constructor, the final Boolean parameter `dis` is copied into `this.display`. The inline comment explains that this decides whether the tile is displayed after reaching its end point, but the name gives no hint of that. This is one of several cryptic local names being cleaned up in the project, such as `n2` and `tt` elsewhere. The fix is to rename the parameter to `display` so it matches the field it feeds.

Because the new name shadows the field, the assignment has to stay qualified as `this.display = display`. Without `this.`, it would silently assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The signature's types and order stay the same, and nothing else needs to change. A test could create a tile with true and with false and check that `display` holds the passed value.